When an article is wrapped into lines, text gets mangled at line breaks. A comma that falls where a line breaks disappears, and a word too long to fit gets broken with a character repeated. Wrapping should keep the article's text exactly as written.

When the buffered line overflows and a word boundary exists, `ArticleCanvas` emits `sb` up to `lastWordEnd - lineStartPosition - 1`, dropping the delimiter. That is right for a space, but when the delimiter is a comma the punctuation vanishes. So I check `articleText.charAt(lastWordEnd - 1)` and keep it when it is a comma. Since `lineStartPosition != lastWordEnd` on this path, `lastWordEnd` should be past the line start and that index valid. The comma was already in `sb`, so it was probably already counted against the width.

The mid-word branch is worse. It sets `i = i - 1`, so the loop rescans the overflowing character at `i`. But that character stays in `sb`, so it probably ends up on both lines. It also sets `lineStartPosition` and `lastWordEnd` to `i - 1`, one behind where scanning resumes, so later substring offsets drift by one. I trim that character off `sb` and set both positions to `i`, so the next line starts with it. The last-character guard stays as it is. A test should wrap text with a comma at the break and a word longer than the line, then check that joining the lines gives the original characters, with none lost or doubled.